DragonTabAdapter extends and imports a class called p_2 from androidx.fragment.app. That name is unclear and unreadable, and the same pattern appears across the project's pager adapters. The tab adapters should extend the standard, recognisable fragment pager adapter so the code is understandable and maintainable.

DragonTabAdapter imports androidx.fragment.app.p_2 and subclasses it, passing the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its call shape matches FragmentPagerAdapter, so the fix is to name that class directly in both the import and the supertype. The constructor arguments stay the same, and so does the behaviour flag. The companion titles array and the page-type handling also stay as they are. I prefer naming the real AndroidX class over a local typealias. A typealias would keep the unclear name alive and hide what the adapter actually is.

The same rename has to happen in every other adapter that uses p_2, including StockTabAdapter, TabPagerAdapter, RankPagerAdapter and the others that pass 1 as the behaviour. Some of those also override a(position) instead of getItem. Those overrides must become getItem, or they will not override anything once the supertype is the real class. DragonTabAdapter's own override probably needs the same check. A compile of the module is the main test. A quick pager smoke test should also confirm the tab titles and the page fragments.